The HTTP response handlers across the activities switch on bare numeric request codes such as 1043. A reader can't tell which request a case handles, and a code can drift out of sync with the sender. Every handler should refer to its request code by a meaningful name.

In CounterProductUploadSuccessAct, onHttpSuccess switches on requestCode and handles `case 1043`. That branch casts the result to BaseVo and, on success, reads the sold price from mEtTgouPrice. The number only makes sense if I go find which request issues 1043, probably the UpdQuickMallProductHttpReq this file already imports. HangtagCameraAct uses the same 1043, and other activities use 1000, 1001, 1002, 1033 and more.

I'm using the shared constants in com.velmerio.guider.http.RequestCode, so this file gets that import and the case becomes HTTP_REQUESTCODE_UPDATE_QUICK_MALL_PRODUCT. A private constant in each activity would just copy the number again. A switch case needs a compile-time constant, so these must be static final int fields. The constant's value in RequestCode still needs to be checked against 1043 and against what the request class actually sends, or the branch will never be hit. The same swap goes through the other activities. A test should check that a successful quick-update response still reaches this branch.